The UI tests click views by passing `activity.getWindow().getDecorView()` every time, and the steps that open a news item from the dashboard are copied across tests. This clutters the tests and hides what they check. Tapping a view in an activity and opening a news item should each read as a single step.

Right now every `click(...)` call in these tests goes through `click(View, int)`. Each caller has to dig out the activity's decor view first, as in `click(detail.getWindow().getDecorView(), R.id.button_ver_mais)` in the comments test. NoticiaDetailTest and ImageViewerTest also each repeat the same sequence: start main, find `recycler_view_noticias` in the dashboard page, wait for 3 rows, click a row, start NoticiaDetailActivity. ImageViewerTest still has a leftover `System.out.println("DBG ...")` and a no-op `waitUntil(() -> true)`.

I'll add an overload in AppTestBase that takes an Activity and delegates to the View version with its decor view. That leaves the existing View form available. I'll also add an `openNoticia` helper alongside `openCheckOn`, following the same shape. Then I'll switch every caller in ComentariosTest, CheckOnDetailTest, PraiaDetailTest, NoticiaDetailTest and ImageViewerTest, drop the imports that are no longer used, and remove the debug output. Behaviour stays the same, so the existing assertions are the check, and nothing new needs pinning.